The interceptor key classes in the transaction monitor compute their hash codes with in-house helpers from com.fenvetra.ee.util.collections. We want these keys to rely only on the standard JDK for hashing. That cuts a dependency on the internal collections utilities and makes the hashing behaviour standard and easy to follow.

PojoInterceptorKey.hashCode builds an Object array of criteria, interceptorClass and attachment and passes it to HashCodeUtil.hashOf. MethodInvocationKey does much the same. It hashes its arguments array with ArrayUtil.arrayHashCode, boxes the result next to methodName and className, and then hashes that array with HashUtil.hash. java.util.Arrays.hashCode(Object[]) does exactly this job: it combines element hashes in order and treats a null element as 0. Because I am hashing the same fields in the same order, the equals/hashCode contract stays intact. I could call Objects.hash instead. It delegates to Arrays.hashCode, but since I am already building the array explicitly, Arrays.hashCode is the more direct call.

The numeric hash values will probably change. Anything that persists or compares raw hash numbers needs a look, though in-memory maps won't care. The unused imports go away in both files. A test should check that two equal keys give equal hash codes, including a null attachment and a null arguments array. Arrays.hashCode returns 0 for a null array, so that case should not throw.